After the settings screen's save request finishes, whether it succeeds or fails, the loading indicator stays on screen. On failure the user sees the error toast but remains stuck behind a spinner. The indicator should close on every outcome so the screen is usable again.

Each place in the subscribe chain that should end the loading state calls showProgress() instead of hideProgress(). This happens in the early-return branch, in the onDone consumer that runs once after the plan and notification requests both complete, and in the error handler that toasts the server message and keeps the activity open. As a result the indicator is never dismissed, which matters most in the error case because the activity stays visible. The same wrong call appears in the notification and study-plan screens and in several other activities, so those need the same correction.

I am swapping each call in place rather than moving it into a single doFinally on the outer chain. The success path starts follow-up requests and only calls onDone after both of them finish, so hiding the indicator when the outer chain ends would probably hide it too early. A test should confirm that the indicator is hidden after a failed category request, that the activity stays open and the toast appears, and that after success the indicator is hidden only once onDone has run.